The merchant order detail screen sends and listens for its refresh event by the bare number 87. Other screens post the same event by the same literal. A magic number like this is easy to mistype or to reuse by accident for something else. The event should be referred to by a shared, named code so that every sender and listener stays in step.

Today MerchantOrderDetailActivity posts EventMsg with code 87 in two places. One is after getRecOrderDetail succeeds. The other is after a successful cancel, which shows the "已取消订单" toast. Its receiveEvent calls loadOrderDetail when the code equals 87. CancelByWineActivity and CancelBySelfActivity also post 87, and probably the merchant order list listens for it too. Nothing ties these numbers together. The fix is a named constant on EventMsg itself, REFRESH_MERCHANT_ORDER, rather than a local constant in this activity, so that every sender and receiver across screens uses one definition. The same cleanup covers the other codes, such as 18, 51, 56, 65, 68 and 86.

The constant has to keep the value 87, so behaviour does not change. This matters most for any receiver that still compares against the literal. I still need to search the project for remaining uses of 87 and convert them. A test should confirm that posting this code from either cancel screen still triggers loadOrderDetail here.